In the song row adapter's view-binding code, the order number and the embedded cover art are each parked in a throwaway local that is used once on the next line. The same pattern appears in the sibling song list adapter. This is a small tidy-up, not a behaviour change: keep the displayed number and thumbnail exactly as they are, with fewer lines.

In the adapter's view-binding code I compute `num = position + 1` only to pass it straight to `String.valueOf` for `orderView`. I also decode the embedded picture into a `Bitmap songImage` only to hand it at once to `thumbnailView.setImageBitmap`. Neither local adds meaning, so I inline both expressions. Once the bitmap local goes, the `android.graphics.Bitmap` import in this file is unused and should go too. `BitmapFactory` and `MediaMetadataRetriever` are still needed.

Behaviour must stay the same. Numbering still starts at 1 for position 0. The decode still happens inside the existing try block. If there is no embedded picture, `art` is probably null, and the resulting exception still falls through to `setImageDrawable(null)`. I will make the same edit in `SongListAdapter` so the two adapters stay alike. A test should check that position 0 shows "1", that a track with no embedded art leaves the thumbnail empty, and that both files still compile without the removed import.